The Compose restart lambdas in the cashier UI, and similar ones in other packages, compute the changed flags passed back into their composables through an unclear helper, u_2.h, imported from package A. Readers cannot tell what that call does or that it comes from the Compose runtime. These lambdas should call the Compose runtime's own function for updating changed flags, under its real name. Every composable should still receive the same bits as it does today.

Each branch of ComposeContentLambda's invoke does the same three things. It unboxes the Integer argument and ignores it. It sets bit 0 of the captured changedBits with `| 1`. It passes the result through u_2.h before handing it to GPayItem, EventOverview, TopAppBar, CtcHeader or the list-rendering default branch. The many sibling lambdas follow the same pattern. The name u_2.h says nothing, and the A import sits oddly next to the androidx imports. Comments elsewhere even refer to "u_2.h" as if it were meaningful.

This is the restart path Compose uses. The flags go through the runtime's updateChangedFlags in RecomposeScopeImplKt, and I'm fairly sure u_2.h is that function. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. I won't add a local wrapper with a nicer name, because that would just be another indirection over a public runtime API. The `| 1` stays exactly where it is, and so does the argument order. That includes the default branch, where renderGroupList takes the bits first and the list last. I still need to confirm that u_2.h really has the same behaviour as updateChangedFlags before I remove it. If it does, u_2 may end up with no callers.

The same swap applies to ComposeBitsLambda, EmptyPlaceholderLambda, LoadingIndicatorLambda, ComposeStateLambda, ComposeIntLambda, ComposeModifierLambda, the TitleSubtitle lambdas, and the content2 and content3 lambdas. A few comments there still mention u_2.h and should be reworded. A test should invoke a lambda with captured bits such as 0, 6 and 7. It should check that the composable receives updateChangedFlags of the value with bit 0 set, with results matching the old helper's.